The code that fetches the splash and exit app lists talks to the HTTP library through single-letter package and class names (such as `com.a.a.o`, `n.a(context)`, `k`, `p.b`, `p.a`, `u`). Nobody can tell what these calls do without digging into library internals. The code also breaks as soon as the project builds against the normal published Volley library. Both fetches should use Volley's standard, documented API. Behaviour must not change: the same GET request goes to the same URL, and the same callbacks fire with the parsed list or null.

Both fetch methods in AppDataFetcher do the same thing. Each builds a request queue from the context with `n.a(context)` and builds the URL as `AppConfig.baseUrl + path + "/" + AppConfig.appId`. It then creates a `k` request with method code 0, an empty `JSONObject` body, a `p.b<JSONObject>` listener whose `a(...)` method parses the response, and a `p.a` error listener whose `a(u error)` logs the error and passes null to `onSplashAppsLoaded` or `onExitAppsLoaded`. Finally it queues the request with `requestQueue.a(...)`. The logic is fine. The problem is that every library type and method is an unclear one-letter name, so the intent is hidden. It also ties the file to a packaging of the library that does not match the standard artifact.

I'm mapping each of these to the public Volley names:
- the queue comes from `Volley.newRequestQueue(context)`, and requests are added with `add`;
- the request becomes a `JsonObjectRequest`;
- the listener becomes `Response.Listener` with `onResponse`;
- the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

For the method I use `Request.Method.GET` rather than keeping the literal 0. GET is the value 0 in Volley, so the request is unchanged and the intent is now readable. I'm not restructuring anything else. The empty `JSONObject` body on a GET, the new queue per call, the cast of `context` to `AppsCallback` inside the listeners, and the outer catch all stay as they are. This keeps the change a pure rename that is easy to review. Merging the two nearly identical methods is tempting, but it is a separate change.

The rename itself must not become a behaviour change. The override signatures have to match the real interfaces exactly, otherwise `@Override` fails to compile, which at least makes mistakes visible. Beyond this file, the build configuration probably needs a dependency on the standard Volley artifact in place of whatever currently supplies `com.a.a`. Any other class that uses the same short names probably needs the same treatment. I need to search the project for `com.a.a` imports before removing the old library, or those files will stop compiling.

A test should pin down three things. First, each fetch issues a GET to `baseUrl + path + "/" + appId`, with the leading slash in the path as the comment describes. Second, a successful response reaches the parsing branch and the matching callback. Third, an error response calls `onSplashAppsLoaded(null)` or `onExitAppsLoaded(null)` respectively. A fake `AppsCallback` context, with a stubbed network layer or a mock server, is enough to check this.